Google Fit support doesn't work as intended. Revoking Fit access should actually disconnect the app from Google Fit, and saving a weight should upload the data set to the user's Fit history. The code calls Fitness client methods by an unclear name, `n`, instead of the intended operations. This should be fixed so disconnecting and syncing work.

In GoogleFitHelper, revokeFitAccess takes the last signed-in account and, if there is one, calls `n()` on the config client. The weight upload path likewise calls `n(...)` on the history client, passing the result of buildDataSet. The name `n` is unclear and says nothing about what runs. The intent from context is plain: revoking access should disable Fit for the account, and the upload branch should insert the built data set. I'll call the named Fitness API methods `disableFit()` and `insertData(...)` instead. That makes each call site say what it does and binds to the documented operations, not whatever `n` happens to resolve to.

The arguments and control flow stay the same. The null-account guard in revokeFitAccess remains. The upload stays fire-and-forget, with success and failure only logged and nothing broadcast. Other files that call these clients probably need the same check. A test should verify that revoking with a signed-in account calls disableFit, that it does nothing when there is no account, and that the upload branch passes the built data set to insertData.